The setup for CalReportServicesTest loads its seed data by reading cal-report-data.sql by hand and splitting it on semicolons followed by a newline. Any semicolon-newline inside a string literal or comment would break it. I want the script loaded through the database's own script handling so the fixture data stays correct however the file is written.

Right now the @BeforeEach method clears every table in TABLES and then opens cal-report-data.sql from the classpath. It reads the whole file as UTF-8 and splits it with the regex ";\s*\n", running each piece through DB.execute against CAL. That split is fragile. A semicolon at the end of the file with no newline after it stays attached to the last piece. A semicolon-newline inside a quoted value or comment cuts a statement in two. Blank pieces get sent as well. The method also has to declare IOException and manage a stream.

The database here looks like H2, which has RUNSCRIPT FROM 'classpath:/...'. That lets the engine parse the script itself, quoting and comments included, so I'll issue that single statement instead. I'd rather not improve the regex, because that only copies the parser badly. The table clearing stays as it is. The IOException, InputStream and StandardCharsets imports drop, and data() no longer throws. I still need to confirm that the CAL database really is H2 and that the resource path resolves with the leading slash. The existing report tests should still pass on the same seed rows, and that is the check that matters.